The overridable hook in ReceiverFragment that subclasses use to turn on immersive mode is named as if it controlled dismissing the page on a broadcast. Its only use is the fullscreen flag. The name should say that, so subclass authors override the right thing and know what it does.

Right now ReceiverFragment exposes a protected hook, shouldDismissOnBroadcast(), which returns false by default. Its Javadoc says onInitialized passes its value on as the immersive flag, and the only caller is StatusBarHelper.setFullscreenEnabled(...) in onInitialized. Closing the page when the broadcast arrives is unconditional inside onReceive and never consults this hook. So the name suggests the hook gates dismissal, when it really decides fullscreen. I'll rename it to isFullscreen() to match the only thing it drives. I'm not adding a separate fullscreen flag and leaving the old hook in place, because that would leave a misleading method that does nothing. While I'm in the anonymous receiver, I'll also shorten ReceiverFragment.this.close() to close(), since it resolves to the same method.

Every subclass that overrides shouldDismissOnBroadcast() probably needs to be renamed too. Otherwise its override silently stops applying and the page loses fullscreen, and an @Override annotation would only turn this into a compile error where it is present. I still need to search the project for overrides and callers. A test should check that a subclass returning true from isFullscreen() enables fullscreen in onInitialized, that the default stays false, and that the broadcast still closes the page.